The row filter for extra ports compares each row's extra-port allowance with a separate "extra ports shown" flag on the view. It should instead match the view's multi mode, since the multi view is the one that shows extra ports. That keeps one source of truth for which view is showing.

StateMatchFilter.applies calls CircuitPlanner.allowsExtraPorts(rowBinder) and accepts the row when the result equals view.extraPortsShown. Whether extra ports appear is really a consequence of the view being the multi view. Keeping a second boolean means two fields that must agree, and a row could be shown or hidden incorrectly if they drift. I'll compare against view.multi directly. I'll also update the class comment so it says the filter follows multi mode. I could instead keep extraPortsShown as a getter derived from multi, but comparing against multi directly is simpler and states the intent.

Other readers of extraPortsShown probably exist elsewhere in the project and still need a look. If the field is dropped, they must also move to multi. A test should build a view in multi and non-multi modes. It should then check that rows allowing extra ports pass only in multi mode, and rows that don't allow them pass only outside it.